The theme package's colour and font values are moving from PascalCase to lowerCamelCase names. Call sites such as the dashboard multiline "my plans" content still import and use TextColor, so they no longer match the theme. They need to use the new names so the module builds again.

This composable imports com.pelvatix.theme.TextColor and uses it in two places. One is the underline SpanStyle colour inside the TextLinkStyles of the link annotation. The other is the color passed to the nudge warning banner, the one with showDismissButton false and dynamicColour true. In the theme, top-level values like textColor, deepBlue, galanoGrotesqueFont and myPlansButtonText are now lowerCamelCase, which is Kotlin's usual style for non-const vals. The old name probably no longer resolves. The fix is to switch the import and both usages to textColor. I'm not adding a deprecated alias for the old name, because the sibling auto-pay composable is being moved to the new names too.

The rendered colour should stay the same, since only the name changes. I still need to check the rest of the module for leftover PascalCase theme references, and any other modules that import com.pelvatix.theme. The theme now also has a getTextColor() accessor, but a direct import is simpler for Compose call sites. Compilation is the main test. A screenshot test of the link underline and the nudge banner colour would confirm nothing looks different.